Every OkGo POST call in the app wraps the request in a raw cast to PostRequest before calling execute, and each file imports that class just for the cast. The casts clutter the code and add raw-type noise. The same requests, with the same parameters and callbacks, should be written as plain chained calls.

In CourseListActivity the request is built as OkGo.post(Url.COURSE_LIST_MORE).params(map), then cast to the raw PostRequest type, then executed with a DialogCallback. The cast is probably left over from a time when params returned a base request type that lacked a usable execute. In the OkGo version we build against now, params on a post request probably already returns a type that execute can be called on, so the cast does nothing but force the PostRequest import and a raw type. I'll still confirm that the chain compiles without it and that the callback keeps the same generic type.

The fix is to drop the cast and the import and chain execute directly. I'll do the same at every other call site that has the cast, including the StringCallback one in CuoTiBenLianXiActivity, so no leftover imports remain. The map building and the sign-last ordering stay exactly as they are. A test should check that each endpoint still sends the same parameters, sign included, and that onSuccess still fires.